Several small faults in the widget drawing code add up to wrong behaviour and leaked resources. Tapping a thumbnail sends the thumbnail count where the widget class belongs. A one-row superimage layout is treated as the split single-image mode, so its date and name are not drawn. The last row of the grid keeps its bottom padding. A lookup that finds nothing leaves its cursor open, and the image input streams are never closed. Clicks should carry the right class, layouts should look right, and nothing should leak.

For the click handler, the broadcast intent is built with the type, checksum and widget id. Under the WIDGETCLASS key it then puts numofThumbnails, although the method already has widgetClass. Whatever receives the broadcast probably uses that extra to pick the widget class, so it gets the wrong value. I pass widgetClass. In the layout code, bigimage means the split single-image mode, where date and name are skipped. It is computed as superimage && numofrows>0, so any superimage with at least one row counts as split. A single row is not a split, so the condition should be numofrows>1. That brings the date and name back for the one-row case. The padding check for the bottom edge is ROWNUMOFTHUMBNAILS*j>NUMOFTHUMBNAILS with j as the row index. That is never true for the real last row, so the bottom gutter stays. I want to test whether this row holds the final thumbnail, which means ROWNUMOFTHUMBNAILS*(j+1)>=NUMOFTHUMBNAILS. This also covers a partly filled last row.

For resources, the lookup returns false without closing its cursor, so I close it there as well as on the true path. In the image loader, the bounds decode reads the stream to the end. I close it right after that pass and set it to null, so the real decode opens a fresh stream. After that decode I close the stream again, with IOException ignored and a null check in case opening failed. I keep it a plain guarded close and not a larger try-with-resources rewrite. That keeps the existing exception fallbacks (src = null, outWidth = 0) as they are.

Tests should check several things. The click intent should carry the widget class. A one-row superimage should still draw its date. The last grid row, full or partial, should get bottom 0. Repeated decodes should not leak streams or cursors.